Dismissing several notifications quickly, before earlier delete requests come back, removes the wrong rows or crashes. Each completed request deletes whatever sits at the index it was given when it started, and earlier removals have already shifted that index. Each response should remove the notification it was started for, wherever that row now sits in the list.

Right now RemoveNotificationListener stores an int position at construction. In onResponse it dismisses the progress dialog, calls getType on filteredNotifications at that position, sets status "y" on notifications at that position, then removes that index and notifies the adapter. If two requests are pending and the earlier row's response comes back first, every later row shifts down by one. The second listener then marks and removes the row after the one the user meant, or goes past the end of the list. The comment in the file already points this out. I would rather not add position-adjusting bookkeeping across listeners. Instead I capture the row object from adapter.notifications in the constructor and, on response, look up its current index with indexOf.

If the row is already gone (index below zero), the response just returns. That also covers a list that was refreshed meanwhile. The position field stays, in case other code reads it. indexOf depends on equals, so it probably needs a check that notification objects don't override it in a way that makes different rows compare equal. The getType call still uses filteredNotifications at the same index. Whether that list lines up with notifications after removals still needs a look.

A test should start two listeners, on positions one and two, fire the first one's response, then the second's. It should check that both intended rows are gone and their neighbours remain. It should also check that a response for a row that is no longer in the list does nothing.